The view-holder helper's setter methods all carry an odd "2" suffix: setVisibility2, setTextColor2, setOnClickListener2, setImageResource2 and others. Adapter code reads awkwardly and is easy to get wrong. Give these setters their plain, expected names across the helper and every adapter that calls them.

ViewHolderHelper<T> exposes chained setters such as setVisibility2, setTextColor2, setOnClickListener2, setImageResource2, setBackgroundResource2 and setImageBitmap2. Each finds the view by id, calls the matching Android method and returns this as T. The suffix has no clear meaning. There is no unsuffixed variant in the helper that it would clash with, so renaming to setVisibility and the others costs nothing and matches how the rest of the chain (setText, loadImage) is already named. This fragment's adapter shows tv_flag when getFlow() equals "1". In every other case, null included, it sets tv_flag to GONE, and that logic stays as it is. Only the call name changes.

Renaming the methods rather than adding aliases leaves one clear API. The cost is that every call site has to move too. That includes DjdtHongselabaFragment, HdptLiuyanbanFragment, DjcsSanhuiyikeFragment, ShqStoreDetailFragment, and probably other adapters, which a project-wide search should turn up. A compile is the main check. A test could bind an item with flow "1" and then one with null, and assert that tv_flag is VISIBLE and then GONE.